The drawable and text helper class has several methods that do exactly the same thing under different names. Loading a drawable into a list, joining a value with a suffix on a label, putting a number between a prefix and a suffix, and appending a value to a builder each exist two or three times, mostly as "Same as" wrappers. Readers cannot tell which name to use or whether the copies differ. Each operation should have a single name, and behaviour must stay exactly as it is for every caller.

Today the class pairs one real method with thin wrappers. load adds ContextCompat.getDrawable(context, drawableId) to the end of the list, and addDrawable only forwards to it. applyText forwards to setJoinedText. joinNumber forwards to formatCount, which returns prefix + value + suffix. describe appends the value to the builder and returns the whole text, and both buildMessage and appendMessage forward to it. None of the wrappers adds anything, so the duplication only makes callers pick between names at random.

I'll keep one name per operation: addDrawable, setJoinedText, joinNumber and appendMessage. Where the survivor was the wrapper, I move the real body into it rather than keep a private helper, so nothing forwards anywhere. The two formatting examples, " på 4 værelser" and "85 m", go into one comment on joinNumber because both describe the same method. Behaviour cannot change, since every wrapper only delegated. appendMessage still mutates the passed builder and returns its full contents, and addDrawable still appends at the end.

The real risk is call sites. Any use of load, applyText, formatCount, describe or buildMessage elsewhere in the project has to move to the kept name, and I still need to search for them. The sibling helpers for images, strings and numbers are being pruned the same way, so their callers need the same sweep. Tests should pin down three things. First, joinNumber(4, " på ", " værelser") and joinNumber(85, "", " m") return the documented strings. Second, appendMessage both returns the combined text and leaves it in the builder. Third, addDrawable appends after the existing elements. Beyond that, the project must compile with the removed names gone.